The view model's generic job launcher is named after loading documents, and its busy flag is named after printing. Every caller uses the launcher, whether it refreshes tabs, creates invoices, deletes bulk invoices, sends a text request, views or shares a PDF, or cleans data. The busy flag is what disables buttons and shows "Cargando…". Both names mislead anyone reading the screens. Rename them so they say what they do, with no change in behaviour.

Right now screen actions send their coroutine work through viewModel.loadDocumentos, except that ScreenInitAction starts ViewModelJob(2) directly in the view-model scope once catalogos is set. That covers ViewModelRefreshAction with codes such as 0 through 6, ViewModelAction for new invoices, the text request and PDF handling, and deleteMasivoFactura in the bulk case here. The UI gates its buttons on !viewModel.isPrintEnabled(). That flag is really "a job is in flight", not "printing is allowed", so the negation reads backwards. Both names probably date from when the launcher served only one purpose. I will rename them to runJob and isJobRunning. I am keeping the launcher's body and its single-job gating exactly as they are. Splitting it into per-purpose methods would be a larger, riskier change and is not what's asked.

In this class I replace each call in the tab switch and in cases 4 and 5, and I update the comment that names the launcher. I keep the point that the selection clears right after the job is queued, not after it finishes. The other callers have to move in the same pass, since an old name left behind will not compile. That means InvoiceScreensKt, ScreenAction, InvoiceForm, LoadClientesCoroutine, PrintDocumentAction, ScreenInitAction and the view model itself. A grep for both old names should come back empty afterwards. No behaviour changes, so a test only needs to pin down that buttons are disabled while a job runs and that the refresh codes per tab stay the same.